The data-access class for the SOLVE_STEP table, and its sibling for PUZZLE, are written against greenDAO types and methods with short, unclear names (a_2, f, a, c, db.a, stmt.d, stmt.a) rather than the library's public API. That makes them hard to read and maintain, and they probably do not build against the greenDAO library the app depends on. I want these DAOs to use greenDAO's real public types and methods, with the table layout, column order and binding behaviour unchanged, so that the app's local database keeps working with its existing data.

Right now SolveStepDao extends a type called a_2 and declares its columns as f objects. Its constructors take an a, and createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). The DatabaseStatement-style bindValues overload takes a c, clears it with stmt.d(), and binds every value through one overloaded stmt.a(index, value). None of these names say what they are. As far as I can tell, the library's public surface is AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so the class probably cannot be built or wired into a session in its current form. The same applies to PuzzleDao, and the other DAOs and the master class that registers them need to line up with whatever the DAOs expose.

The fix is a mechanical translation to the public API. The base class becomes AbstractDao<SolveStep, Integer>. Each column becomes a Property with the same ordinal, type, property name, primary-key flag and column name. The constructors take DaoConfig, the table helpers take org.greenrobot.greendao.database.Database and call execSQL, and the statement overload takes DatabaseStatement and calls clearBindings, bindLong and bindString. I could add small local classes that keep the short names and forward to the real ones. That would shrink the edit, but it would keep the unreadable names and add a layer that does nothing, so I am using the library types directly.

The one place I need to be careful is the overloaded stmt.a. A single name covered both numeric and text binds, and I have to pick the right method for each. Index 3 is pointToMove, a String, so it gets bindString. Indices 1, 2, 4, 5 and 6 are Integer fields that unbox into bindLong. The null checks stay exactly as they are, so a null field still leaves its parameter unbound, and every column is nullable in the CREATE statement. The bind indices must stay ordinal plus one. Id sits at ordinal 4, not first, so it binds at 5, and the class comment explains this. I am not reordering anything, because the table may already exist with data in it.

The SQL strings themselves do not change. Only the call that runs them does, and the ifNotExists and ifExists switches keep building the same prefixes. The file's own comment says this overload must match the SQLiteStatement overload index for index. I will check that the other overload still uses the same indices. I also still need to look at the cursor-reading and key-handling overrides in the middle of the class for any remaining short-named calls, and translate them in the same way.

Outside this class, PuzzleDao needs the identical treatment. Its fields include boolean and int columns, so it needs bindLong with a 1/0 conversion for the booleans where that applies. The master class should call createTable and dropTable on each DAO with a Database, register each DAO class, and hand out sessions that build each DAO from a DaoConfig. It will also have to include the achievement table alongside user, puzzle and solve step. Its schema version has to match the app's database helper, or the dev open helper may drop tables that were shipped with the app.

For tests, I want a round trip on an in-memory database. Create the table, insert a SolveStep that has every field set, and load it back unchanged. Then insert one with several nulls, including pointToMove, and confirm those columns read back as null. Another check should show that the Id given at ordinal 4 becomes the row key and that loading by key returns it. A further test should call createTable twice with ifNotExists set and dropTable twice with ifExists set, and confirm neither call fails.